The donate screen in Zansewm2Activity has a header label that shows whichever payment method is currently selected. Tapping the switch cycles it through QQ Pay, Alipay and WeChat Pay. The field behind that label is named for QQ Pay only, so it reads as if it were tied to one provider. It should get a neutral name that describes its role. No visible text or behaviour should change.

Right now the activity declares a public TextWidget called qqPayText. The page builder creates it, gives it id 2, the starting text "使用【QQ钱包】", the Medium.ttf typeface, size 19 and white colour, and adds it to headerLayout. The language check switches it to "QQ Pay" when the 语言选择 preference is 1. The name fits only that first state. DonateCycleAction goes through the same field to set "AliPay"/"使用【支付宝】" and "Wechat Pay"/"使用【微信支付】" and loads a matching QR image, so the field really holds the current method's label. I'm renaming it to payMethodText to match that role. I'm not splitting it into one widget per provider, because a single label whose text changes is already how the cycling logic works.

The field is public, and DonateCycleAction reaches it through donateActivity. Its three text branches have to be renamed in the same change or the build breaks. I should also search for any other references to qqPayText, such as layouts or reflection on the id, though the id stays 2. The "//-->QQPayText" builder comment should become "//-->PayMethodText" so it matches. All property values and strings stay exactly as they are. This is a pure rename, so a test only needs to pin down behaviour. On open the label shows the QQ wallet text in either language. Each tap then moves through Alipay, WeChat and back to QQ, with the right QR image each time.